The typhoon overlay item still calls the anchor's old teardown methods, dispose() and unload(). Those calls need to move to the renamed lifecycle API (disposeTextures() and onUnload()) that the rest of the map layers are adopting in the same sweep. This keeps the item compiling and releasing its icon and label textures the same way as before.

Today NTTyphoonItem walks mTyphoonList twice. On disposal it calls anchor.dispose() on each non-skipped overlay's typhoonIcon, its centerLabel and every TextOverlay in forecastLabels, then clears the list. In unload() it calls anchor.unload() on the same three kinds of anchor. The icon and center label are skipped when null. The anchor's teardown API is being renamed across the codebase. Elsewhere, unload() becomes onUnload() on anchors, release() becomes disposeTextures() on BillboardLayer, and pooledTextures becomes pool. This file has to follow along.

I'm keeping the change to a straight rename. The null checks, the loop order, mTyphoonList.clear() and the unchecked ArrayList cast stay as they are, along with its comment about ClassCastException. The new names should have the same meaning as the old ones; I still need to check that disposeTextures() frees everything dispose() did. The real check is that the project compiles. A test could assert that dispose and unload each reach every non-null anchor, including every forecast label.